When a quantity unit doesn't allow decimals, the warning toast in the merchandise sale list is shown with a bare literal 0 as its duration. That makes the intended display length unclear to readers. The call should state its duration explicitly with the standard Android short-duration constant. The behaviour should stay the same.

In the amount field's input handling, when isDecimal is "0", the code warns the user that the quantity can't be fractional for the given unitName. It then trims the text back, reformatting lastString when the length is over 1. The toast goes through AndroidUtil.showToastMessage with a duration of 0. On Android, 0 equals Toast.LENGTH_SHORT, so nothing behaves wrongly. The trouble is that a bare 0 reads like "no duration" or an off flag, and it hides that this is a short toast.

I replace the literal with Toast.LENGTH_SHORT. The value is the same, so the user sees exactly the same thing. I need to check that android.widget.Toast is imported in this adapter and add the import if it isn't. I'm only touching this call. Other showToastMessage calls elsewhere may also pass literals, but those are for a separate look. There's no logic change worth a unit test. A manual check that the decimal warning still shows briefly is enough.